The inventory screen's lazy-list item helpers, such as SizeItemContent, wrap their whole bodies in a pointless run block. That adds nesting and noise. Related helpers also spell lambda types as Function1. The code should be made idiomatic Kotlin without changing what any chip or row shows or does.

SizeItemContent puts everything inside run { ... }: it reads items[index], works out selection with an exact, case-sensitive comparison against sizeInputState.value, and draws a clickable Surface that sets the state and shows SizeChipContent. The run returns Unit and captures nothing useful, so it is only an extra indent level. I lift its body straight into the function. The case-sensitive match stays exactly as it is, and so does the comment explaining it, so a state of "m" still does not select "M".

ColorItemContent and TripleItemContent have the same wrapper, so they get the same flattening. The key and content-type adapters swap Function1 for the (Any?) -> Any? and (Int) -> Any? type syntax, which means the same thing. Behaviour should not change anywhere, so any existing UI tests for chip selection and click-to-select are probably enough. A check that "m" does not highlight "M" would pin the size match down.